A push notification tapped while the app is already running should bring up the main screen that is already open and switch it to the page the push names, such as reports. A second main screen, or a stale page, confuses users.

Today a push that opens the app from cold lands on the right tab: with extra_page "4" the main screen shows DevicesFragment. What a second push does once that main screen exists is less clear. Probably the main screen only reads extra_type and extra_page when it is first created. So a later intent either stacks a new copy or reaches the existing one and is ignored. I want the running MainActivity to take the new intent and select the tab for the page named. I prefer that to recreating the screen with a cleared task, which would throw away its state.

The test driver has to model this. An activity declared single-task should be brought forward as if by CLEAR_TOP, not started fresh, so its launch-mode lookup needs to serve both paths. The test should fire a second push carrying page "5" from the same intent. It should assert that the current activity is the very same MainActivity instance and that its tab content is now ReportFragment.